In TagFindRunner, both runCatching blocks assign their result to a temporary local and then immediately return that local. This adds noise and no meaning. The blocks should yield their expression directly so the code reads cleanly, with behaviour unchanged.

TagFindRunner runs two stages inside kotlin.runCatching. The first calls CallableServices.callHashtagFind with a TagFinderInput built from initialHashtag. The second normalizes each hashtag, wraps it in TagRDataModel, builds a TagSetREntity, and wraps that in TagFinderResultModel together with output.collections. Each block stores its value in a local (result, modelResult) and then names that local as its last expression. The locals carry no information, because a Kotlin lambda already yields its last expression. I can drop them and let the call, or the map/let chain, be the final expression.

I am not touching the getOrElse handlers. Each still records the exception to Crashlytics and returns null, which matches the comment about a null result. The comments about normalization also stay. This is purely cosmetic, so no new test is needed. Existing tests of the success path and the null-on-failure path should still pass unchanged.